When the audio screen connects to its playback service, it checks whether autoplay is allowed, querying the service's state and comparing playlists, even when an explicit track is requested or nothing is pending. That check should only run when default track-0 autoplay is pending.

Right now the service-connected handler computes canAutoPlay up front. It calls audioService.isStopped(), and possibly isPaused() and playlist.isSameAs(audioService.getPlaylist()). Then it decides between the explicit autoPlayTrack branch and the autoPlayOnStart branch. The result is only read in the second branch. On every other connection the queries are wasted. The playlist comparison in particular probably has no business running when there is no reason to autoplay at all.

I'll move the whole condition into the autoPlayOnStart branch. The same expression will sit inline, so short-circuiting keeps its order, and the explicit-track path and the flag clearing stay exactly as they are. A tidy local inside the branch would also work, but inlining matches the sibling audio activities. They share the identical pattern, including the one that uses isServicePlayingPlaylist(), and they all get the same edit. A test should check three things. An explicit track plays regardless of service state. Track 0 starts only when the service is stopped, or paused on a different playlist. Both flags are consumed, so a later reconnect does not restart playback.